The map screen's photo-result coroutine still refers to the Kotlin runtime through opaque short names. It takes and returns `fg.d_2` for continuations, returns `cg.w_2.a` where it means Unit, and uses `gg.a_2.COROUTINE_SUSPENDED` for the suspension marker. Its sibling coroutine classes are being moved to the real `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons` types. This one should match them, so that all of them read the same way and agree on the types they exchange. Behaviour must not change.

`PhotoDialogCoroutine` is a two-argument suspend lambda. `n` builds a fresh instance through `p`, passing the `PhotoResult` and the continuation, and then runs `r` with the unit value. `r` rethrows any failure through `aa.y_2.z`, reads the stored `photoEvent`, and passes it to `fragment.photoDialogManager.showDrawResult`. If the manager is null, it calls `aa.w_2.T("photoDialogManager")` and throws. The only issue is naming: continuations are typed as `fg.d_2`, Unit is `cg.w_2.a`, and the suspended marker is `gg.a_2`. It is unclear what those names refer to on their own. Other coroutine classes in the project are switching to the standard Kotlin types, so this class has to follow, or its overrides of `p` and the casts in `n` will disagree with them.

I am swapping in `kotlin.coroutines.Continuation` for the constructor, the `p` parameter and return type, and the cast in `n`. I am using `kotlin.Unit.INSTANCE` for the argument passed to `r` and for the return value, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the unused local. I am leaving `hg.i_2`, `ng.p_2`, `aa.y_2` and `aa.w_2` alone, as the sibling classes do. Renaming those would have a wider reach and belongs in a separate step. The control flow, the null check and the throw all stay exactly as they are.

The base class constructor and the `p` signature on `hg.i_2` probably still need a look, to make sure they accept the new continuation type. A test should check that invoking `n` with a `PhotoResult` calls `showDrawResult` with that result and returns `Unit.INSTANCE`. It should also check that a null `photoDialogManager` still throws.